The publications hub does not show the latest issues for its newspapers. The loader fetches them per newspaper cid, and also for all newspapers in one joined query. The view model has nowhere to keep those results and no way to take them in. I want the hub to hold its publication data in one observable place: newspapers, issues, and latest issues per cid. Successful loads should update it. A failed load should report its error without losing what was already loaded.

Right now the view model holds Braze banners and reads the latest-issues count from resources. It has no observable store for the hub's publication data and nothing the loader can pass results to. The loader now fetches through latestIssues.getIssues and reads each row's cid from newspaper.publication.cid. It calls onCidResult for each cid until the first Error stops the loop and mergeNewspapers for the joined query, and its handlers forward to the same two calls. So the view model needs those entry points, plus the state the hub reads: pendingRefresh, latestIssuesFilter, subscribed, newIssue, and a resources getter taken from resourcesManager.context.

I'll keep one MutableLiveData of Resource<PublicationData>. Each result starts from the current value's data, or from a fresh PublicationData when nothing is loaded yet. That way per-cid results pile up in one object instead of replacing each other. In onCidResult, an Error is emitted with its message and retryable flag and the existing data, and latestIssues is left alone. A Success files the mapped HubItem.Newspaper list under query.second and emits Success(data, false). mergeNewspapers sets issues from the resource's data, using an empty list when there is none. It then emits Error or Success to match the incoming resource.

Tests should pin down:
- the first result arriving with no prior value;
- two cids ending up as separate entries;
- a cid error keeping the entries filed earlier;
- mergeNewspapers replacing issues, including what issues become when an Error carries no data.